The interstitial ad setup in this activity, and in many sibling activities, copies the ad field into a throwaway local alias only to call setAdUnitId on it. This adds noise and makes readers wonder whether a different object is being configured. Setup should call the field directly, with unchanged behavior.

In the setup method, adHelper is assigned a new InterstitialAd, and then a local named helper is set to the same reference. Nothing else uses that local. Its only use is the later helper.setAdUnitId call after the id bytes are decrypted. Because helper and adHelper always point to the same object inside the try block, the alias adds nothing. A reader, though, might think a second instance or an earlier snapshot is involved. I will drop the local and call adHelper.setAdUnitId. The order stays the same. The id is set only after decryption succeeds, and loadAd still runs only after that, so an exception still skips both.

The same leftover pattern, named helper, ad, loader or adHelper, appears in the Kosakata, Percakapan and MenuHafalan activities, and I am cleaning those up the same way. In MenuHafalan the local adHelper aliases the field adManager, so those calls must go to adManager. The decryption and the string conversion stay untouched. A check should confirm the instance created in setup receives the ad unit id before loadAd runs, and that the activity builds with no unused-variable warnings.